Some small helpers in PlayerData are hard to read for no good reason. addTalentPoints copies the field into a temporary and then assigns it back inside a condition. computeSpeed stores its result in a local only to return it. getItemCount names its first parameter "index" even though it is compared against stored item ids. Tidy these up without changing any behavior.

addTalentPoints copies talentPoints into a local, adds delta, then writes it back inside the condition that clamps negatives to 0. The 9999 upper clamp follows. Folding this into a single compound assignment inside the same condition gives the same result, because Java's int addition wraps the same way in both forms. The order of the two clamps does not change. computeSpeed builds a short cast of speed plus equipBonus[4], bonuses[4] and getSkillValue(1, 0, 5), then returns it unchanged. Returning the cast expression directly keeps the truncation to short exactly as it is.

getItemCount compares entries[i][0] against its first argument in both the items branch and the gear branch. That column holds the item id, not a position in the array, so "index" is misleading. I'll rename the parameter to itemId. The name is only local, so callers don't change. The control flow stays as it is, including returning 0 when the lists are empty or kind matches neither branch. Any test should pin the clamping at 0 and 9999, the short result of computeSpeed, and the counts getItemCount returns for both kinds.